Across our fragments, activities and dialogs, view lookups in setup code such as initViews still wrap every findViewById call in an explicit cast. These casts add noise, repeat each field's type, and are flagged as redundant. The lookups should read plainly while binding exactly the same views.

In ArticleFragment.initViews, each of refreshLayout, recyclerView, loadingView and noDataImage is assigned from view.findViewById with a cast to CustomSmartRefreshLayout, LoadingRecyclerView, LoadingView or ImageView. The cast only restates the type of the field it is assigned to. As far as I know, findViewById is generic on the View, Activity and Dialog versions in current Android APIs and infers its return type from the assignment target, so the cast adds nothing. I'll confirm the compile SDK and AppCompat level still provide the generic signature before relying on it. Dropping the cast leaves the same unchecked conversion, so a mismatched id still fails at runtime just as it does now.

I'm applying the same cleanup across the other fragments, activities, dialogs and view holders that use this pattern, such as MediaVideoFragment, AlbumActivity and GoodsSelectRightView, so the codebase stays consistent. Nothing in behavior changes, so a successful build plus a quick run through the affected screens is the check.